When the product screen loads, a non-cancellable "正在初始化，请稍后。。。" progress dialog appears. If the reply is anything other than the product list, such as messages 2000, 3000 or 4000, the dialog never goes away and the user is stuck. The dialog should close whenever any reply arrives, so the screen never stays blocked.

Today the progress dialog is created with setCancellable(false) and shown right before mLogic.getRiskTypeDropListData(handler, comCode, findMsg). The only place that dismisses it is bindDatas, which runs for message 1007. The existing comment says as much: when only 2000, 3000 or 4000 arrive, the dialog stays up. Since the user cannot cancel it, the screen is effectively frozen on any of those replies.

I'll add a null-and-isShowing check at the top of handleMessage, right after super.handleMessage and before the switch, so every reply closes the dialog. I prefer this to adding a dismiss in each case branch, because that would miss any new what code. bindDatas keeps its own guarded dismiss; calling it twice is harmless because the isShowing check makes the second call a no-op. I'll update the comments in bindDatas and on the setCancellable call so they no longer claim that only 1007 closes the dialog. A test should send each of 1007, 2000, 3000 and 4000 to the handler and check that the dialog is no longer showing afterward.